When loading a merge module fails partway, the nesting depth that MergeModuleLoader tracks stays raised. Any later top-level load then behaves as if it were nested, so the merge resources access path is never registered, its folder is never created, and the path is never removed. The depth should always return to its previous value, whether the load succeeds or throws.

Today loadInstaller calls incrementDepth, then InstallerLoader.load, then decrementDepth, and returns the result. If the load throws, decrementDepth never runs. Both getMergeResourcesPath and removeMergeResourcesPath act only when depth == 1. That check decides whether $IA_MERGE_RESOURCES$ is added, the mergeResources folder is made, and the access path is removed. So one failed load leaves the counter one too high, and every later outermost load skips the registration and the cleanup. The fix is to wrap the load in try/finally and return from inside the try. I prefer that to catching the exception and decrementing there, because it covers every exception type and rethrows nothing by hand.

In the same pass I call InstallerBuilder.load, which is where the load entry point is now reached. I also replace ZGPathManager.a() with ZGPathManager.getInstance(), the accessor the rest of the code uses; a() is an unclear name. The path logic itself stays as it is. A test should make the load throw, then check that depth is back to its earlier value. It should also check that a following outermost load registers the access path again and that removeMergeResourcesPath removes it.